The leak test `closedScreenIsNotKeptByTheBridge` builds its web screen by hand. It repeats the same routing, activity setup and JavaScript-interface lookup that the shared `bridge()` helper in this test class already does. That makes the test longer, and if the helper's setup changes, the copy can drift from it. Make the leak test use the same path to a freshly routed screen as the other bridge tests, with no change to what it checks.

Right now `bridge()` routes through `RouterClient.get(CommonRouter.class).startWebActivity`, builds the `WebActivity` with `setup().get()`, stores only the activity in a field, and returns the `NativeBridge` interface. The leak test can't use it as written because it needs the `ActivityController` to call `pause().stop().destroy()`. So it routes again, builds its own controller and fetches the interface itself. I'll have the helper keep the controller in a `screen` field and take `activity` from `screen.get()`. Then the leak test can call `bridge().callNative(...)` and drive the lifecycle through that field. The other tests only use the returned bridge and `activity`, so they should be unaffected.

The catch is that fields are now strong roots that the old local variables weren't. The test already nulls `screen` after destroying it. Once the activity sits in `activity` as well, that field also has to be nulled before the GC loop. Otherwise the `WeakReference` can never clear, and the test fails for a reason that has nothing to do with the bridge. The test should still pin down the same thing: after a login call through the bridge and a full destroy, repeated `System.gc()` lets the closed `WebActivity` be collected.